The guide repository and the code around it give classes local nicknames through import aliases. The same name means different things in different files. In the repository, "CacheSnapshot" means the import statistics type, while the real CacheSnapshot goes by "FileGuide". "GuideLink" means the source config here, but elsewhere it is the actual link row type. This makes the code hard to read and easy to get wrong. Every class should be called by its real name everywhere, and behaviour should stay exactly the same.

The repository file opens with a block of import aliases under a comment about names that collide in the build. They map ViewState to ScreenState, ChannelEntry to StateStore, SourceConfig to GuideLink, and XtreamConfig to XmltvLink. They also map GuideStateRow to DownloaderLink, XmltvProgramme to GuideEntry, CacheSnapshot to FileGuide, and ImportStats to CacheSnapshot. The rest of the file is written against those nicknames. The state flows hold ScreenState, loadGuide returns "CacheSnapshot" (really ImportStats), and the parse step returns "FileGuide" (really CacheSnapshot). resolveGuideUrl checks whether the cipher is "XmltvLink" (really XtreamConfig).

The trouble is that the nicknames collide with real class names used elsewhere. indexImport takes a parameter of the real CacheSnapshot type and builds real GuideLink rows. Someone reading the repository would therefore think loadGuide hands back the parsed file snapshot, and that resolveGuideUrl takes a link row. Neither is true. indexImport also has its own aliases: ChannelMatcher is called IndexMeta and MatchKind is called MatchMode. CacheCleanupJob aliases GuideStateRow as SyncState and casts the result of stateDao.find to it. That cast is probably redundant if find already returns GuideStateRow?, and I should confirm that before dropping it.

I want to delete the aliases and spell out the real names. I could instead rename the underlying classes to match one file's nicknames, but the nicknames disagree between files, so there is no single set to adopt. Renaming would also touch far more code. Plain real names are the only consistent choice, and they make the files agree with each other.

The part that needs care is the CacheSnapshot swap in the repository. The old "FileGuide" becomes CacheSnapshot, and the old "CacheSnapshot" becomes ImportStats. If I rewrite "CacheSnapshot" to ImportStats before dealing with FileGuide, I will not mix them up. Going the other way would fold both into one name. The touch points are the parse function's return type and its constructor call, saveGuide's guide parameter, and loadGuide's return type and the ImportStats it builds. The same goes for the ScreenState usages: the two flows, setState, the Loading and Failed states, and the public state property that other code reads. They become ViewState, which is the same type, so callers see no change. Once the aliases are gone, GuideLink in the repository is no longer used as a name. I should check that nothing else in that file still expects the old alias. The collision comment stays above the imports with nothing under it, so it needs a look as well.

Outside this file, indexImport swaps IndexMeta for ChannelMatcher and MatchMode for MatchKind. That covers the filter maps and the Manual and LooseId comparisons that pick "name" or "id". CacheCleanupJob loses its alias and the two casts on stateDao.find. Nothing here should change any logic: no conditions, messages or record layouts move.

Because this is a pure renaming, the build passing is the main check. A test should still pin the behaviour that must survive. loadGuide should return the import statistics with matched, program and channel counts. The state should pass through Loading and be cleared on success. An XmlPullParserException should leave a Failed state with the "This doesn't look like a TV guide. Check the address" message. For indexImport, Manual filters should get no link row, and LooseId filters should store "name" while other modes store "id".